The local HTTP test server gives the same body for every non-failing path, the reply string it was built with. Tests that start the app and have it fetch real content, such as images, media or JSON documents from different URLs, cannot be served by it, because each fetch gets that one string back. We want the server to also be able to serve files from a test folder, chosen by the request path, so those tests can hand the app real bytes. Existing tests must behave as before.

Today TestServer binds to 127.0.0.1 on a free port and records every request in the received queue. A path starting with /fail gets a 500 with "error". Every other path gets 200 with the UTF-8 bytes of the reply string from the constructor. The app-launching tests are growing to cover image loading, media metadata and downloads, so they need different paths to return different bytes, often binary content. One fixed string cannot do that.

I will add an optional folder. The existing one-argument constructor will delegate with null, so current callers keep the same behaviour. When a folder is given, the handler resolves the request path against it. If that names a regular file, the response body is the file's bytes read with Files.readAllBytes. Otherwise the reply string is still sent. The /fail check stays first, so a failing path never serves a file. Putting this fallback inside the one handler seemed better than registering a second context per file. One handler keeps request recording in one place and does not require listing files in advance.

There are some edge cases. new File(parent, "/x") treats the leading slash as part of the child, so "/a.png" should resolve to a.png inside the folder. The root path "/" names a directory, and isFile rejects directories, so it falls back to the reply. Missing files also fall back with 200 rather than 404, which means a test that misspells a path will see the reply string instead of an error. The content length still comes from the body array. A test should check three things: a file in the folder comes back byte for byte, an unknown path still gets the reply, and /fail still gets 500.